In the video card list, tapping the author area or the share controls on a card whose article has an empty video list throws an out-of-bounds exception and crashes. Those taps should do nothing when the card has no videos, not crash the app.

In the click handler of VideoCardViewHolder, the author branch logs "open_author" and then calls VideoAuthorActivity.start with data.videos.get(0).publisher.authorId, with no check at all on data.videos. The share branch does guard against a null data.videos, but an empty list still reaches data.videos.get(0) and throws. Both branches read the first element of the current data, so a card backed by an empty video list crashes either way. My fix is an early return when data.videos is null or empty, the same as the existing guard style in the share branch. I considered hiding the views, but these cards probably still render without videos, so bailing out in the handler is the smallest correct change.

In the author branch the return comes after the log call, so that event is still recorded. I'll update the comment there, because the first video's presence is now checked and only its publisher is still assumed. A null first element or a null publisher is left unguarded in the author path. The share branch already returns on a null videoData. Tests should pin down two cases: an empty list on both the author and share taps must not throw, and a normal card must still open the author page and share.